The view binding classes, TextGroupBinding among them, implement an unclear interface q2.a_2, expose their root through a method called a(), look up children through q2.b_2.a, and import R from app.R. Other code and tooling that expect the standard AndroidX view binding contract cannot use them. They should behave as ordinary AndroidX view bindings, exposing the root through getRoot() and using the app's real resource package, so they work with normal view binding consumers.

TextGroupBinding wraps a LinearLayout root and three EufemiaTextView children. It implements q2.a_2, returns the root from a(), and finds each child with q2.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names a_2, b_2 and a are unclear, and app.R is not the package the resources live under. I will implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() with @Override kept, and switch lookups to ViewBindings.findChildViewById. That is the standard contract, so there is no reason to keep a local alias for it. R moves to no.mivarex.minbank.R. The lookup order, the casts and the null-check flow do not change. textBidAmount and textLeverage still read group_bid_amount and group_leverage, and textBidLabel reads text_bid_label, as the existing comment says.

The same treatment applies to the sibling bindings: PieCardBinding, LinearTextBinding2, HeroSettingsProgressBinding and probably others. Callers that call .a() on a binding to get its root will need updating to getRoot(), and I still need to search for those. A test should inflate the layout, bind it, check that getRoot() returns the inflated LinearLayout and that the three fields are non-null, and check that removing one of the ids still takes the missing-id path rather than returning a partial binding.